Tty1BridgesTest builds its Cantor, EthChorus and X1 device beans with bare numeric device types (57, 64 and 131). A reader can't tell what these numbers mean without looking elsewhere. If the type codes are ever renumbered, the test would quietly build the wrong kind of device and then fail in confusing ways when the cast to Cantor or EthChorus fails, or when the X1 behaves unexpectedly. The test should state which device type each bridge uses in a way that reads clearly and stays in step with the product's own definitions of those types.

Each test in this class creates a bean through the local `bean(...)` helper. The helper takes a bean instance, a device type, an id (601, 602, 603) and a link setting. The link setting already comes from a named constant such as `LinkSettings.LINK_RS485`, but the device type is a raw int. The Cantor test casts the module returned by `ModuleContainer.getInstance().add` to `Cantor`, and the EthChorus test does the same with `EthChorus`. So the type number decides which module class gets instantiated, and a stale number would fail the test in a misleading place.

The product probably already names these types in `BeanConstants`, next to the bean classes in `axs.object.beans`. I'll import that class and use `TYPE_CANTOR_DEVICE`, `TYPE_ETHCHORUS_DEVICE` and `TYPE_X1_DEVICE` in place of 57, 64 and 131. I should confirm those constants exist and hold exactly those values; if they do, nothing the test exercises changes. I could instead declare private constants in the test class, but that would only move the magic numbers rather than tie them to the production definition, so reusing the shared constants is better.

The ids and link settings stay as they are. The ids are test-local identifiers, and the link settings are already named. The `bean` helper's signature doesn't need to change, because the constants should be ints just like the literals they replace. No other file should need to change. The tests themselves stay the same: the Cantor status poll is answered, the EthChorus connects over the socket the device listens on, and the X1 answers its unconfigured terminal's token with configuration requests. That same behaviour confirms the constants resolve to the right module types.